In AppUpdater, the value returned by startUpdateFlowForResult is kept in a variable named as if it said whether the update is flexible. It really says whether the update flow started. The misleading name invites misuse, so the name should match what the value means. Behavior should not change.

In the flexible-update branch, the Boolean from appUpdateManager.startUpdateFlowForResult(info, activity, ...) is stored in isFlexibleUpdate and then passed to cont.resume. The comment right above says this call returns whether the flow was started. The update type is already set to UpdateType.FLEXIBLE on its own line, whatever the Boolean is. So the name suggests the value answers "is this flexible?", when it answers "did the flow start?". Someone reading or extending the code could wrongly branch on it as an update-type check.

I'll rename the local to success. It's a purely local rename, only read by cont.resume, so nothing else needs to change, and the exception path through resumeWithException is untouched. I'm not adding a separate flag, because updateType already carries the flexible state. No new test is needed. Any existing test that checks the continuation resumes with the call's return value should still pass unchanged.